The dial input's highlight colour and the common app bar's background colour come from raw numeric resource IDs. Those numbers break silently when resources are added or reordered. The colours should be looked up by name so they keep pointing at the intended brand and app bar colours.

In AutoFitEdittext the helper's highlightSpan is a ForegroundColorSpan built from ContextCompat.getColor with the literal 2131034162. In CommonCenterAppbar.setTitle the toolbar background is a ColorDrawable from context.getColor(2131034161). These integers are only valid for one particular resource table. Once the color resources change, they can resolve to a different colour or fail the lookup, and nothing at compile time flags it. The project R class already exists, so I import com.fenberix.android.privorio.R and use R.color.color_brand and R.color.color_appbar. The compiler then checks the references. The existing ResourceIds import suggests another indirection, but the plain R reference is the standard, checked route for these two lookups.

I still need to confirm that color_brand and color_appbar are defined and hold the intended values. Other files probably carry similar literals and need the same treatment. A test should check that the highlight span colour and the toolbar background match those named resources.